The line-to-line voltage field on the information page cannot handle medium voltages. A value such as 20,000 V is stored, but the field does not show it with its thousands grouping, and typing a value like 11000 does not reach the configuration. Medium-voltage sites need this voltage to be shown and edited correctly.

In ExtTextField the USE_DOUBLE key filter accepts digits, optional groups of three, an optional decimal point and decimals. The group separator in that pattern is hard-coded as an escaped dot, while the decimal point already comes from m_DecimalPoint. When the format uses a comma for thousands, as in "20,000.0", a grouped value never matches the pattern. The field then rejects the text it is supposed to show, and medium voltages break. Switching off grouping in the format would hide the problem but change how every number looks. So I build the pattern from m_ThousandSeparator, escaped like the decimal point. I should still check whether a separator such as a non-breaking space behaves well when it is escaped this way.

The first test sets 20000 on the voltage, checks that tfVoltageLL shows "20,000.0", types "11000" on the EDT and checks that the item holds 11000. A second test guards the other setOptions paths. A USE_TEXT field with a limit of 3 cuts "xyzw" to "xyz". A USE_DOUBLE field with a "V " first argument formats "230" as "230.00" and returns 230.0.